In the MAX rewarded adapter's revenue handling, two names mislead readers. The local that holds the encoded, million-scaled ad revenue is called ADJson, which suggests a JSON payload even though it is a price string passed to the price reporters. The boolean parameter of reportMaxValue is spelled canReportPrce, a typo. Both make the revenue-reporting path harder to read and search. These names should describe what they hold and be spelled correctly. Behaviour must stay exactly the same.

Inside the revenue callback, the adapter multiplies ad.getRevenue() by 1000000 and passes it through hJg.tvA_2.BtRB. The result goes to reportAdvPrice with 1 when isMaxPlat is true, otherwise to m0.OnbG_2's reportPrice, and then always to reportUnionAdvPrice. That local is named ADJson, but nothing about it is JSON. The comment above it calls it the scaled revenue, and every consumer treats it as a price string. Calling it price matches how it is used. Separately, reportMaxValue takes a parameter spelled canReportPrce and forwards it unchanged to reportMaxAppPurchase inside a runnable posted with a 2000 ms delay. I want that spelled canReportPrice.

This is a rename only. I could go further and rename BtRB or the class names whose meaning is unclear. That would reach into other files, and the only problem here is these two local identifiers. ADJson is a local and canReportPrce is a parameter, so no callers elsewhere depend on either name. The parameter is captured by the anonymous runnable, so the rename has to cover its use inside run() as well as the signature. It stays final, though being effectively final would already satisfy the capture. I also need to check that no other variable in the same scope is already named price. A clash there would either break compilation or quietly shadow a value.

There is no runtime change, so no new test is strictly needed. At most, an existing test can confirm that reportPrice and reportUnionAdvPrice still receive the same scaled value, and that the flag still reaches reportMaxAppPurchase.